Three problems on the topic comments screen need fixing. Pull-to-refresh on the comment list never stops: after the comments reload, the spinner keeps turning. If the topic fails to load, tapping the publisher's avatar crashes the screen; it should do nothing. A comment response that arrives while the screen is closing can also crash the app instead of being dropped quietly. The screen should stop the refresh indicator when a load ends, ignore avatar taps while there is no topic, and survive being closed during a load.

Today `commentsCallback` handles failure and success, but nothing clears the refresh indicator. A pull sets `refreshLayout` refreshing, and it stays that way. `HttpCallback` has an `onFinish` hook that runs once the request ends, whatever the outcome, so that is the place to call `setRefreshing(false)`. Putting the call in both `onSuccess` and `onFailure` would duplicate it, and success hands its work to a worker thread anyway. I'll check `refreshLayout` for null because the request can finish after teardown. I still need to confirm which thread `onFinish` runs on; it is probably the main thread, like the failure toast.

The avatar click in the `imv_user_icon` case calls `topicInfo.getCreateUser()` directly. When the topic fetch fails, `topicInfo` is probably never set. `onDestroy` also clears it. Either way the tap throws. The code below already skips opening the user home when `user` is null, so a null `topicInfo` only has to produce a null `user`.

The destroy race has two parts. The worker `Runnable` checks `messageHandler` for null and then reads the field again for `Message.obtain`. `onDestroy` can null the field between those two reads, leaving a message with no target, and `sendToTarget` then fails. Reading the field once into a local fixes that. A message can still be posted after `onDestroy` has run `removeCallbacksAndMessages(null)`. The handler object stays alive, so that message is still delivered to `handleMessage`. By then `commentListView` is cleared, which `onDestroy` should confirm, so case 0 needs its own null check before `setAdapter`. I'll also fix the two comments that promise a posted adapter can never reach a destroyed list, because that is not true.

I'm not adding locking or a destroyed flag. Everything that touches the views already runs on the main thread, so a null check there settles the outcome. The worker only needs a consistent handler reference. The `JSONException` branch keeps leaving the previous adapter in place. That is fine, because `onFinish` now stops the spinner on that path too.

The test should pull to refresh on a loaded topic: set `srl_topic_comments_list` refreshing, call `refreshListener.onRefresh()`, and wait until `isRefreshing()` is false. A second case should open a topic id that does not exist, wait for the failure toast, click `imv_user_icon`, and check that nothing crashes and no activity is started. The destroy race is timing-dependent and hard to reproduce reliably, so the null checks themselves are the guard there.